When a new process starts and a cache file from an earlier run already sits in the cache folder, reading the cache before writing anything does not find it, so saved data appears lost. Reads should find the file in the cache folder from the start.

Today FileCacheUtils.readCache builds the path from SDCARD and FILECACHENAME plus SUFFIX, but it never calls ensureDirExist. Its doc comment even admits this: before any write, SDCARD is still null, so the file is looked up by its bare name instead of inside the cache folder. Only writeCache probably sets SDCARD through ensureDirExist. In a fresh process that reads first, the earlier file is missed and the read probably comes back as the empty default.

The fix I want is to have readCache call ensureDirExist itself before building the File, and to rewrite the doc comment to match. I would rather not make every caller write first, because that would clobber the stored data. In NetworkTest I'll pin this down. The test writes "kept" under a named cache file, then sets SDCARD back to null to act like a new process, and asserts that readCache still returns "kept".